The main button's dating-mode setter misbehaves. Setting the mode replays the switch animation, and that animation flips the mode. The button can end up in the opposite mode from the one requested, and calling it with the current mode still animates. Also, the HOOK and AI_ASSISTANT button types start looping without refreshing their like image for the current range.

Right now setMode assigns mode = value and then calls playAnimation on the lottie view if there is one. The doc comment says the call replays the switch animation, and the new guard relies on that replay flipping mode. If so, assigning first and then replaying leaves the button in the other mode. Calling setMode with the mode it already has also triggers the animation. I plan to return early when value equals mode. When a lottie view exists, I let playAnimation do the flip, which from the other mode lands on value. When there is no lottie view, I assign mode directly so the state stays correct without animation. I am not keeping the assignment and suppressing the flip, because playAnimation probably also shares the one-second tap debounce, and I want that path unchanged.

Separately, in the composition callback the HOOK and AI_ASSISTANT types loop their animation, but the like image is not updated there. I call updateLikeImage(state.range) before resetting progress. Tests should cover four cases: setMode with the same value does nothing, switching lands on value, the path with no lottie view sets mode, and a second call inside the debounce window still needs a look.